The event action lambda casts its fields to opaque short names such as r0.x0_2 and r1.a_2, and its field comments list those same names. From the code alone you cannot tell that one is a Compose mutable state holder and the other is the haptic feedback handle. Reviewers have to guess what each case expects in target, payload and fallback, and a mismatch only shows up as a ClassCastException. The casts and comments should name the real Compose types so the expectations can be read directly, without changing any behaviour.

Right now EventActionLambda holds three untyped Object fields, and each case handler casts them. handleEventCreate writes the draft ConcertEvent into target and Boolean.TRUE into fallback, both through r0.x0_2.setValue. handleEventEdit writes the video URL through the same type. The details, edit and share handlers cast payload to r1.a_2, then to r1.b_2, and call a(0) or a(9). The field comments repeat these opaque names. The way these objects are used (setValue on state, a small int code on a feedback object) points to Compose MutableState and HapticFeedback. The sibling classes that build or mirror these lambdas, ViewActions, ProgramItemLambda and ScreenActions, are being moved to the same androidx names at the same time.

I plan to swap in the fully qualified androidx.compose.runtime.MutableState and androidx.compose.ui.hapticfeedback.HapticFeedback in both the casts and the field comments. That matches how ProgramItemLambda is being handled. I won't add imports, because that would touch more of the file. I'm leaving the inner r1.b_2 cast in place: it carries the a(int) call, and its real name is unclear to me, so renaming it would be a guess. The Function1, EventPhoto and EventVideo casts are already readable and stay untouched.

The risk is that the runtime objects do not actually implement these interfaces. If they don't, every case that casts to them throws ClassCastException where it worked before. I still need to check that the callers really pass MutableState and HapticFeedback instances, and that the project resolves these androidx classes. A test should build each case with real Compose state and a haptic stub. It should assert that create sets the draft and sets the flag to true, that edit sends code 9 and stores the URL, and that details and share send 0 and pass the right id to the Function1.